The register screen crashes when a manifest meta-data key it looks up is missing, because the lookup throws a RuntimeException. An absent key should instead be reported as "no value", so callers can carry on without it. A package that cannot be found should still fail loudly.

getMetaDataValue in LoginRegisterStep2SubView reads the application's meta-data through the PackageManager. A failure to find the package is wrapped in a RuntimeException saying "Could not read the name in the manifest file." A null value for the key also throws, naming the missing key. That second case is too harsh. A missing optional entry brings down the whole sub view when it should simply mean there is nothing configured. I'll keep the package-lookup failure as a throw, since that points to a truly broken setup, and have the missing-key branch return null. I'll update the Javadoc so it states both behaviours.

Callers that pass the result straight into string work or a request could now hit a NullPointerException. I still need to check each call site and make sure it handles null, probably by skipping or defaulting. A test should cover three cases: a present key returns its toString value, an absent key returns null without throwing, and a missing package still throws a RuntimeException.